File copy, move and rename helpers in the Files utility class fail silently. When a copy fails, they print a message to standard output and return as though they succeeded. When a rename fails, they do nothing at all. Callers cannot tell that a file operation went wrong and continue with missing or stale files. Failures should be reported to the caller and should carry the underlying cause.

Today the move helper copies and then deletes the source. The two copy overloads do the same thing in their catch blocks: they swallow any exception and call System.out.println with the paths and the exception text, so control returns normally. rename deletes the destination and then calls File.renameTo, discarding the boolean result. A failed rename is therefore invisible, and the destination has already been deleted. I'll throw an unchecked RuntimeException carrying the original exception as its cause, and keep the same descriptive message without the appended exception text, since the cause now carries it. I'm not using a checked IOException because it would change the public signatures and force edits in every caller. For rename, a false return from renameTo becomes a RuntimeException naming both paths.

In the move path the throw happens before _delete on failure, so the source survives. That path also deletes the source only after a successful copy. Callers that relied on silent failure will now see exceptions, so call sites probably need a look. Tests should cover copying from a missing source, renaming onto an impossible target, and checking that the cause is preserved.